Many private helpers in the activity-comment base activity have names that have nothing to do with what they do. The method that checks whether the reply activity is local is called markInviteOverlay. The share-animation loader is called getAdScreenIntent. The QQ and WeChat share routines are called scaleToZoom and zoomToScale. Methods that clear reply state are named as if they launched ad screens. This misleads anyone reading or changing the comment, reply and share flows. Each of these helpers should carry a name that describes its real behaviour, and the comments that refer to them should match. Behaviour must not change.

The class holds reply state in mReplyTo, mReplyCid and mReplyActId, and it also manages share-bar animations, an expression panel toggle and QQ/WeChat sharing. The private methods that do this work have names that describe something else. markInviteOverlay looks up mReplyActId through the activity manager and returns false when the activity is missing, so it is a check for whether the reply activity is local. getAdScreenIntent loads mShareInAnim, mShareOutAnim and the bottom in/out animations. updateAdScreenCanLaunch zeroes mReplyTo and mReplyCid. shouldLaunchAdScreen zeroes mReplyActId. onLeaveApp refreshes the expression toggle icon. scaleToZoom and zoomToScale share to QQ and WeChat. isOwnActivity returns a music URL.

The cause is simply naming. The existing comments already describe the real behaviour. The javadoc on the reply-target clearer even points to "shouldLaunchAdScreen" as the thing that clears mReplyActId, and the animation-end comment cites getAdScreenIntent as the place where the listener is attached. So the code and its own comments disagree, and anyone tracing the reply or share flow has to read every body to learn what it does.

I rename each method after its behaviour: isReplyActLocal, loadShareAnims, clearReplyTarget, clearReplyActId, updateExpressionIcon, shareActiToQq, shareActiToWx and getMusicUrl. The static wrappers isReplyActLocal, shareActiToQqStatic and shareActiToWxStatic already carry sensible public names. I keep their signatures and only update the private call inside each one. This way callers elsewhere are unaffected. The private isReplyActLocal takes no arguments and the static one takes the activity, so the overload resolves cleanly, and the static wrapper calls it through the instance.

I could merge clearReplyTarget and clearReplyActId into one method. I keep them separate on purpose. The visibility path clears only mReplyActId, and only when modifyLaunch is true. The path that leaves without expressions calls both. Merging them would change which state survives in the first path. For getMusicUrl, the caller stores the result in a local named imgUrl. I leave that variable as it is, since this change is about method names only. The getMusicUrl name follows what the method computes, which is an item lookup with index 2 on the activity's item list.

Besides the definitions, every internal call site has to follow. These are the call in onCreate-style setup that loads the animations before setShareBarVisible is used, the expression-toggle handler, the modifyLaunch branch, the hide-comment-bar branch and the music lookup in the WeChat share path. The comments that name the old methods also need updating: the javadoc on clearReplyTarget and the onAnimationEnd note. All the renamed methods are private, so no other file can reference them, but I will still search the project for reflective or string-based references to be sure.

Since there is no behavioural change, a test should confirm that outcomes stay the same. Sharing to QQ or WeChat with a missing reply activity should do nothing. Hiding the comment bar should zero all three reply fields. The visibility call with modifyLaunch set should zero only mReplyActId. The share bar should become GONE only after the bottom out animation ends. A clean compile covers the rest of the rename.